In SyntheticUnitNode, the local variable that holds the unit's name is called `unname`, which reads like "un-name" and hides what it holds. Please give it a clear name so the title-labelling logic is easier to follow and maintain. Behaviour should not change.

The constructor area of SyntheticUnitNode reads `unit.getName()` into a local called `unname`. It then uses it as the title when the synthetic name and the unit name differ, showing the unit name as the title and the synthetic name below it. The name `unname` is cryptic and fights with the nearby comment, which speaks of "unit name" and "synthetic name". I am renaming it to `unitName` so it matches that vocabulary and the `getUnitNameText`/`setUnitNameText` calls beside it.

This is a pure local rename, so only the declaration and its one use in `setTitleText` change. Nothing outside the method can see the variable. The stray `unit.getSyntheticUnitName();` call whose result is discarded is also odd, but I leave it alone to keep this a rename only. No new test is needed. Existing behaviour for matching and differing names should stay the same, and it compiling is the main check.